Several test classes each carry their own copy of the reflection needed to call a method on a page's HSClient JavaScript bridge. The bridge classes are package-private, so every copy has to look the method up and make it accessible. The copies are WebJobsTest's js helper, WritingJobsTest's pageSays, and inline code in HomeJobsTest. The test driver also builds its tap's down and up events by hand. One shared way for tests to act as the page's script is wanted, so bridge calls behave the same everywhere and fixes land in one place.

Today AppDriver's page-call method picks the bridge method itself. It walks the candidate methods, splits the argument string on whitespace into exactly as many parts as the method takes, and checks that every parameter is a String. Then it calls setAccessible and invokes the method right there. The tests that want exact arguments skip this path and repeat the lookup on their own. WritingJobsTest builds a Class<?>[] filled with String.class for getMethod. HomeJobsTest hard-codes a getMethod for setReqParam. The cause is only that AppDriver has no public entry point that takes a bridge, a method name and ready-made String arguments.

I'll add a static say(bridge, method, args...). It fills a type array with String.class, calls getMethod, setAccessible and invoke. The page-call method will use it once it has matched a candidate. Because that candidate has already passed the all-String check and the argument count is equal, getMethod with String types finds the same signature. I'd rather keep both entry points than force every test through the whitespace-splitting path. JSON arguments with spaces would break the split, so WebJobsTest's call sites and WritingJobsTest's pageSays will call say directly. HomeJobsTest's setReqParam argument has no spaces, so that test can use app.page with the JSON and callback joined by a space. The tests then no longer need their java.lang.reflect.Method imports.

While I'm here, tap's hand-built MotionEvent obtain, dispatch and recycle sequence goes through the touch helper for both the down and the up event. I still need to check what event time that helper uses for the up event and whether it recycles its events.

A test should pin down that the comment, reply and delete flows still open the same dialogs. The logged-out setReqParam call must still lead to LoginActivity.